Identifiers in the photo app are inconsistent. The course step list container and the bottom navigation bar are named in clashing styles across layouts. The course, index and banner view models and the application cache are read and written through Java-style getters and setters instead of Kotlin properties. All callers should follow one convention, and the startup flow and index page need automated coverage.

Today `CourseActivity` finds its row container with `R.id.courseRecyleView`, both as the inflate parent and for `addView`. It reads course data through `courseViewModel.getLiveDataCourseList()`. `MainActivity` looks up the bottom navigation `ViewGroup` as `R.id.bottom_bar` in five places: the destination listener, both branches of the visibility toggle, `initBottomBar` and `changeBottomBarIndex`. `ZjzIndexFragment` calls the `getLiveData…List()` getters and the `myApp.setHome…Data` setters. I am settling on `course_recyle_view` and `bottomBar` as the ids. The view models and the app class probably need to expose `liveDataCourseList`, `liveDataPhotoSizeList`, `liveDataBannerList` and `homeSizeData`/`homeCourseData`/`homeBannerData` as properties. That means the layout XML and those classes must change alongside every caller, or the build breaks.

The course id is probably shared between the course activity layout, which holds a `LinearLayout`, and the index fragment layout, which holds a `RecyclerView`. Both layouts need the rename. The `ARG_PARAM1`/`ARG_PARAM2` bundle keys should live in the fragment file so it reads back the names it uses. A Robolectric test should cover two paths. A new user goes from the splash screen to `login1Fragment` and sees "微信登录". A logged-in user lands on `zjzIndexFragment` with size, step and banner counts that match the backend, and `bottomBar` resolves to a `LinearLayout`.